The dispatcher that bridges our callbacks into the XMPP, image cropper and media player libraries does not build against the current library APIs. It calls helpers that those libraries do not publicly expose and refers to player types and listeners that do not exist under those names. Every route it handles has to keep its behaviour: SASL challenges, picked images, equality and hash steps, debugger output, and player events. This needs to work through what the libraries actually offer. The magic-link log line also needs to show a redacted subscriber address instead of a formatted phone number.

DispatchingCallback is one class that implements many callback interfaces, and it routes on a `type` code and a `target` object. Right now each route calls a member on the library class that it is unclear the library provides. The SASL path calls `AbstractXMPPConnection.g`. The crop path reads `CropImageActivity.y` and then calls `w1`. The hash and equality paths call static `a` and `b` methods on GeoLocation, FormField.Option, RosterPacket.Item, Pair and SoftwareInfoForm. The debugger path calls `SmackDebugger.b`. The player paths cast to `MediaInfo`, `CueSet`, `Player.PlayerListener` and `PlayerEventListener`. None of these names match the public surface of Smack, the cropper or ExoPlayer, so the file can't compile against the real libraries.

The cause is the same on most routes. The behaviour we need sits in private lambdas, private fields or non-public methods inside those libraries. For Smack's element classes I will rebuild each hash and equality step in a new `SmackEquality` helper, using only public getters. GeoLocation hashes all of its fields, Option hashes its label and value string, RosterPacket.Item compares its jid, name, type, pending, approved and groups, Pair compares first and second, and SoftwareInfoForm compares its data form. The getter order in each step has to stay fixed, because a hash depends on the order its fields are appended.

The SASL challenge is harder. The connection's `saslAuthentication` field is private and there is no public hook for it. I will add `SaslChallenges` in the `org.jivesoftware.smack` package. That package lets it reach `SASLAuthentication.challengeReceived` and `notifyConnectionError`, but it still has to read the field by reflection. The other option would be to reimplement challenge handling outside Smack, and that risks drifting from the library. If the reflection fails, the code throws IllegalStateException so a broken library version fails loudly instead of silently. SmackException and InterruptedException go to `notifyConnectionError`, which probably mirrors what the library's own callback does. The cropper gets the same package trick: a small `PickImageResults` class inside `com.canhub.cropper` forwards to `onPickImageResult`. A null uri has to pass straight through, because null means the user picked nothing. The debugger route can call `outgoingStreamSink` directly.

For the player routes I will switch to ExoPlayer's real types. Type 1 passes a MediaMetadata to `Player.Listener.onMediaMetadataChanged`. Type 2 now treats the target as a `Player` and reads `getMediaMetadata()`, instead of reaching through an inner listener to its outer engine. Type 3 forwards a CueGroup to `onCues`. The default route used to send a generic `onEvent`; it becomes `onRenderedFirstFrame`. I still need to check which type codes reach that default branch, to confirm that the first rendered frame is the event they mean. I also need to check that whatever builds these dispatchers now passes a Player for type 2. The unused reads of `PlaybackEngine.stateCode` and `CropImageActivity.y` go away.

The magic-link log line will use `ChatAddressFormatter.INSTANCE.redact` on `deepLinkSubscriber` instead of formatting it as a phone number. I still need to confirm that this formatter exists and gives the redacted form we want. The imports gain MediaMetadata, Player, CueGroup, PickImageResults and SaslChallenges. Other callers of the old static helpers probably need the same treatment, so I'll search for them.

Tests should cover the following. Equal elements must produce equal hashes through `SmackEquality`. A differing field in a roster item, pair or form must break equality. A challenge routed through `accept` must reach the connection's SASL authentication, and a SmackException from it must surface as a connection error. A null uri must be delivered unchanged to the activity. `write` must forward its text to the debugger sink. Each listener type must invoke exactly the expected ExoPlayer callback with the right argument. The magic-link log line must contain the redacted subscriber and not the raw one.